The view model behind the starting screen is named ApiServiceFactory. The name says nothing about what the class is or which screen it serves, and readers take it for a networking factory. Give it a name that matches its role and keep the screen's behaviour unchanged.

StartingActivity gets its view model through viewModels { viewModelFactory } and types it as ApiServiceFactory. That class is an @Inject-constructed view model. It takes the prefs store, request interceptor, user repository and related dependencies, and it holds only two events. The component puts its provider in the view-model map under ApiServiceFactory.class. The name hides that this is the starting screen's view model. The same confusion shows up with the wizard's pager adapter, which is called BookingPagerAdapter.

I'm renaming the class to StartingViewModel and leaving its behaviour alone. I'm not adding a new class. A rename is enough, as long as the map key, the provider field (now startingViewModelProvider), the generated _Factory reference and this activity's import and property type all change together. If viewModelFactory is not injected by then, the lazy lookup in onResume will throw. A test should check that the view-model factory resolves StartingViewModel for this activity. Any other references to the old name still need a search.